When an order request's background task finishes without any response body, onPostExecute crashes instead of completing. A missing response should be handled the same way as an empty or unparsable one, so the split-order part is still counted as answered and the order flow can finish.

Right now onPostExecute first calls responseStr.equals("connection_timeout") and later checks !responseStr.isEmpty(). If responseStr is null, the first call throws a NullPointerException before either branch runs. So the timeout path never runs, and handleOrderResponse is never reached. The comment there already says an empty or unparsable response still goes through handleOrderResponse with blank values and counts as one answered split part. A null response should do the same. Otherwise splitExecCount probably never moves forward for that part.

My fix is to turn the timeout comparison around so the literal calls equals, and to put a null check in front of the isEmpty guard. A null then skips JSON parsing and falls through with the blank defaults, such as an empty userId and an orderTag of 0. I'm not turning null into a timeout, because the comment says the timeout path bypasses handleOrderResponse and leaves the tracker open. I'll update the comment to mention missing responses. A test should pass null and check that handleOrderResponse runs with blank values, and that "connection_timeout" still goes down the timeout path.